The device settings screen reports activity results with bare numbers. It passes -1 when the user picks "no device", and it compares the Bluetooth-enable result against -1. A reader has to know that -1 means success. The outcome should read as the named platform result codes, with no change in behaviour, in line with the cleanup of magic numbers across the app.

Today `DeviceSettingsActivity.noDevice` finishes with `setResult(-1, ...)` and a "no_device" extra. In `onActivityResult`, for request code 1003 it emits `resultCode == -1` to `bluetoothEnableResult` before completing it and clearing it. The literal -1 is Android's `Activity.RESULT_OK`. So both spots are correct, but a reader has to know that value to see that "success" is meant. I use `RESULT_OK`, which the activity inherits, so no import is needed and the value stays -1. Callers that check for `RESULT_OK` behave exactly as before.

I leave request code 1003 alone, because no platform constant exists for it. Giving it a name would be a separate, local choice. Other screens are getting the same treatment, for example `RESULT_CANCELED`, `Intent` flag constants and `View.VISIBLE`. This file should match them. There is no logic change, so a test only needs to confirm that "no device" still returns `RESULT_OK` with the extra set, and that an OK Bluetooth result emits true while anything else emits false.